The list footer code in ProcessList sets and compares view visibility with bare integers (0 and 8), and explanatory comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. The same habit appears elsewhere, such as a hidden panel after sending and a back-press result code. I want these spots to use the platform's named values. Behaviour should stay exactly the same, and the comments should no longer have to decode the numbers.

Today the "more" footer in ProcessList switches between its text and its spinner by calling setVisibility with the raw integers 0 and 8. The click listener checks that more_text's visibility equals 0 before it shows more_progress, hides the text and calls onMoreListener.onMore(). onMoreComplete restores the text and hides the spinner, and init hides the spinner at startup. The comment opens with "0 is VISIBLE and 8 is GONE" because nothing else tells a reader what the numbers mean. That is the problem: magic numbers plus a comment whose only job is to explain them. I can swap in View.VISIBLE and View.GONE, which are the same values, so the guard still ignores clicks while the spinner shows. onMore still runs at most once per load until onMoreComplete, and the catch path that puts the footer back is untouched. I keep the part of the comment that describes the once-per-load guard and the restore on exception, and I drop only the translation of the numbers.

The same cleanup belongs in the other spots that use the same habit. ContentSendView hides itself with setVisibility(8), which becomes View.GONE. InvitedActivity's onBackPressed calls setResult(-1), which becomes RESULT_OK. Because the values are identical, no test should see a difference. A simple check would confirm that a click flips the footer to the spinner, that a second click during loading does nothing, and that onMoreComplete restores the text.